The playlist manager mishandles a few failure paths. When the playlist loader fails, the status stays at whatever the caller set, so nobody sees an error. When expansion is cancelled, processing continues after the cancellation broadcast. After a successful expansion, the audio service receives the unexpanded playlist. All three should behave correctly so playback and status reporting stay consistent.

In loadPlaylist, status is only changed for stale or missing files. When playlistLoader reports a failure, the method returns null but leaves the status untouched, and the doc comment says so explicitly for loader errors. I want a loader failure to set PlaylistStatus.ERROR_LOADING, so I'll add that branch next to the existing ones and reword the comment so only cancellation leaves the status alone. A cancel probably also makes the loader look failed, so the cancel check has to stay ahead of hasFailed(). That depends on the loader's semantics, which I still need to look at.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after it. It should return right there. Otherwise a later step could overwrite the status or broadcast again. On success, AudioService.onPlaylistExpanded is given the original playlist rather than expandedPlaylist, which looks like a simple slip. Tests should check three things: a failing loader produces ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single broadcast, and the audio service receives the expanded instance.